The provider factory's kind 0 returns an instance of an unclear internal type, ed.f_2, where consumers expect a standard Ktor attributes container. Kind 0 should yield a real io.ktor.util.Attributes. Then callers can rely on the library's attribute API instead of a private implementation.

Right now ProviderFactory.invoke() handles kind 0 by constructing a fresh ed.f_2. The test pins that type down by checking value(0) is an ed.f_2 instance. That couples both the factory and the test to an opaque class. What callers really want is a Ktor Attributes map. I'll have case 0 return AttributesJvmKt.Attributes(true) and so use Ktor's own factory. Passing true probably asks for the concurrent variant, which suits a provider whose values may be shared across threads. I prefer this to subclassing or wrapping ed.f_2, because Attributes is an interface and Ktor already ships the implementation.

The test's type list should then check kind 0 against Attributes::class, and the test needs the io.ktor.util.Attributes import. Whether anything still references ed.f_2, and whether it can go, still needs a look. Other kinds stay as they are. The assertion only pins that kind 0 produces an Attributes instance, not which concrete implementation it is.